The view-binding classes for our screens point their nested bindings at types from unrelated packages, such as a footer bar type from a `panel` package and unclear ad or query classes. They also expose the root as `rootView`. DetailPagerBinding's `playerControls` should use the app's own footer-bar binding. Every binding should expose its root under one consistent field name, `rootLayout`, so screens read and wire their bindings the same way.

DetailPagerBinding keeps its root CoordinatorLayout in a public field named `rootView`, assigns it in the constructor and returns it from getRoot(). Its `playerControls` argument is typed FooterBarBinding, but the import pulls that name from the `panel` package rather than from the binding package the rest of the screen code uses. A footer-bar binding now lives alongside the other bindings, so I drop the `panel.FooterBarBinding` import. FooterBarBinding should then resolve within the same package, which probably holds this class too; I'll confirm that when compiling. The same cleanup applies to FramedPanelBinding, MainScreenBinding and DrawerMainBinding, which swap stray types for proper binding classes. I'll rename the root field to `rootLayout` in all of them so the naming matches, and the new footer binding uses that name as well.

In this class I rename the field, the constructor parameter and the assignment, and getRoot() returns `rootLayout`. Every other parameter keeps its position, and all but `playerControls` keep their type; `playerControls` now takes a different FooterBarBinding class, so existing constructor calls that pass a `panel.FooterBarBinding` no longer line up. Any code that reads `.rootView` on these bindings breaks and has to switch to `rootLayout` or getRoot(); those call sites still need a look. A test should build DetailPagerBinding with known views and check that getRoot() returns the CoordinatorLayout passed first and that `playerControls` holds the FooterBarBinding passed in.